The lifecycle-backed property delegates can't be used with a proper type. Whatever is declared through them comes back as a nullable `Any?`. The factory functions pass their type arguments in the wrong order and take odd parameters, such as an owner object or a `Serializable`. Callers should be able to declare a typed property with an initial value, an optional veto, and an after-set callback, and get values back with that type.

Right now `LifecyclePropertyDelegateProviderImpl` bounds `T : Any` and then threads `T?` through everything: the initial value, the default, `onDestroy`, `onSet`, and the `ReadWriteProperty<Any?, T?>` it returns. That makes a non-null typed property impossible. It also doesn't line up with `LifecycleReadWritePropertyImpl`, which takes a plain `T` and a `ReadWriteProperty<Any, T>`. The shared `LifecyclePropertyGetter` and `LifecyclePropertySetter` objects aren't typed per property either, so they can't feed a `T`-typed impl directly. I'm dropping the bound and letting `T` itself carry nullability, so `T` can be `String?` or `Int` as the caller chooses. The return type becomes `ReadWriteProperty<Any, T>`. The getter and setter get unchecked casts to `(VM, String) -> T?` and `(VM, String, T) -> Unit` at the call site. That's acceptable because values are stored by property name and read back by the same property.

The callers in the support factories currently swap the type arguments (`<ParameterViewModel, Any?>`), so they need fixing. They become generic with an `initial: T = null as T` default. That default is unsound for non-null `T` when omitted, so it probably needs a look at call sites. `PropertyDelegateProviderImpl` should take nullable callbacks in the same way. A test should check that a typed property round-trips its value and that the initial value is returned before any set.